The phone-number text watcher, along with the PIN watcher, the channel list adapter and view holder, and the secondary button label, does its null checks and string comparisons through a helper imported from com.google.gson.internal under the unclear name g_2, calling methods named only h, b, k and j. That ties these classes to a library's internal package for something that has nothing to do with JSON, and it hides what each call means. I want these sites to use the standard Kotlin runtime intrinsics so the code states what it does, while keeping behaviour exactly as it is today.

In afterTextChanged, this watcher reads the caret position from binding.editText, which may be null when the binding or view is missing. It then calls g_2.h on it, and again on the two copies of authFragment.lastNumber before cutting out the character. In onTextChanged it uses g_2.b to compare the pending character's string form with "+". From how the same helper is used in the other classes, h behaves as a not-null assertion and b as a null-tolerant equality test. k takes a value and a parameter name, and j takes a value and a source-expression message. Those four map directly onto Intrinsics.checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue.

The problem is the dependency, not the logic. The helper lives in gson's internal package, has an unclear name, and is reused across unrelated UI code. I could write plain Java replacements, such as Objects.requireNonNull and Objects.equals, or a small local utility. But kotlin.jvm.internal.Intrinsics is the conventional home for exactly these checks in Kotlin-built Android code. It keeps the message strings the other classes already pass, like "context" and the substring expression text. It also means every file uses one consistent vocabulary. So I am swapping the import and each call one-for-one and leaving the conditions untouched.

The edge case that matters is semantics. checkNotNull must still throw when selectionStart is null, since the code calls intValue right after. areEqual must still treat a null typed value as not equal to "+", so the "+" branch only clears pendingCharacter and lastNumber for an actual plus. I am not changing which paths return early or what gets cleared.

The same import swap has to happen in PinTextWatcher, ChannelViewHolder, ButtonSecondaryLabel and ChannelListAdapter. It probably also applies to further files that use g_2, which still need a search so no caller is left on the old import. Tests should pin down that typing a character inside the prefix moves it to the end, for example "+3519" becoming "+3195". They should also check that a typed "+" is left in place, and that a null caret still fails fast rather than being silently skipped.